The customer chat screen takes the HTTP callback class it uses for all three of its requests from the store main screen. It needs that class to open the chat socket, load the chat log and send pictures. This couples an unrelated screen to the store main activity and forces the chat code to import it just to reach a callback. The chat screen should rely only on the shared base HTTP layer for its callbacks, so it no longer depends on the store screen at all.

Right now CustomerActivity passes anonymous subclasses of StoreMainActivity.Answer to HttpDataRequest in three places. Those are getChatSocketUrl in connect(), getStoreChatLog in loadLog(page), and sendPicture in sendPicture(file). Each subclass overrides data(String). The nested Answer type is the only reason the file imports StoreMainActivity. So the chat screen depends on the store's main activity even though it has nothing to do with it. The callback is really a general response handler built from the activity context, and it belongs next to HttpRequestManage in the base framework's http package.

My plan is to switch all three call sites to the top-level Answer in com.app.base.baseframe.http, still constructed with `this`. Then I drop the StoreMainActivity import. The anonymous bodies stay as they are: connect() still builds the socket URL from data plus the uid and companyID query parameters, loadLog still calls mRefresh.finishRefresh() first, and sendPicture still reloads page 1 on success. I probably could just keep pointing at the nested class, but that leaves the coupling in place, which is the point of this work. The shared Answer is probably the same class being promoted. Before I rely on it, I still need to check two things. Its constructor must take this activity type, and it must expose the same overridable data(String) method along with whatever error or finish hooks it has. Otherwise the overrides would no longer match.

I also need to check that HttpDataRequest's method signatures accept the base Answer type. A test should confirm the screen still connects, pages the log with the newest messages at the bottom and older pages on top, and reloads after sending a picture.